Payment amounts passed into PayBuilder sometimes carry long, inexact decimal tails: a price like 0.1 yuan can arrive as 0.1000000000000000055…, which can confuse order totals, display and server checks. Both the guard payment and the general payment paths should pass the amount as its plain decimal value.

In PayRmbAction, both the GUARD branch and the general branch build the PayBuilder amount with the BigDecimal constructor applied to `amount`. That value is probably a Double. If so, that constructor keeps the exact binary expansion of the double, so common prices like 0.1 or 9.9 become numbers with dozens of stray digits. Those digits then travel on to whatever consumes the PayBuilder.

The fix is to use BigDecimal.valueOf in both places. It goes through the double's shortest string form, so 0.1 stays 0.1. I prefer this over rounding with setScale to two places, because that would assume a fixed currency precision the builder may not want. Converting to a String myself would just repeat what valueOf already does. If `amount` turns out to be a Long, valueOf(long) gives the same result as before, so this is harmless. Whole-number doubles and zero keep their value but come through with a scale of one, as 2.0 rather than 2. A test should check that an amount of 0.1 reaches setBigDecimal with a value equal to BigDecimal("0.1"), on both branches.